Bookmarks cannot yet be made or edited the way the reader needs. Creating a highlight from a selected passage takes a hand-written call to the long all-fields constructor, and there is no simple way to change a bookmark's note or colour style afterwards while keeping the book's own text. Bookmark lists need two orders: by place in the book, and by most recent use (last opened, else last changed, else created). Bookmark should support these directly so the reader, the bookmark list and the position index code can rely on it.

Today Bookmark offers one wide constructor that takes every field: id, uid, version, book id and title, text, original text, the three timestamps, model id, start, end, style, visibility, data and progress. There is also a SortComparator that orders by place. A caller that holds a selected page snippet has to build the start and end TextPositions from its position sources and fill in the defaults itself. I want a constructor that takes the book, the model id (null for the main text), the snippet, a style and visibility. It delegates with id -1, a random UUID, the current time as creation time, and null for the other stamps. It converts snippet.start and snippet.end through a small helper that passes null through.

For recency, getTimestamp returns the access time if set, else the modification time, else creationTime. ByTimestampComparator sorts most recent first by comparing b against a. compareTo simply hands off to SortComparator so place ordering stays defined in one spot. I keep that in one comparator and do not reimplement it.

Editing needs setText and setStyleId. setText ignores null or unchanged text. On the first real change it stores the current text as myOriginalText if none is kept yet, so later edits do not overwrite the book's wording. Each real change stamps myModificationTime. setStyleId stamps only when the style actually differs. Tests should pin down these points: a second edit leaves the original text as it was, a no-op edit leaves the modification time unchanged, the timestamp falls back from access to modification to creation, and the comparator sort order is newest first. BookModel's createBookmark rebuilds through the full constructor, and the controller and view code move to the new position types. Those callers probably need a look to make sure they use these entry points.